The language picker opens its list of languages in the app's own custom bottom sheet dialog. It should use the standard Material 3 modal bottom sheet, so that it looks and behaves like the platform component users expect and the project can drop its hand-rolled sheet.

Right now LanguagePicker shows a BottomSheetDialog from app.ui.sheet while showDialog.value is true. It passes an onDismissRequest that sets the flag back to false and hosts LanguageSheetLambda with the selected index, the dialog state, the language map, the activity and the strings. The composition contract is simple: the sheet lives only as long as the flag holds, and both dismissal and picking a language clear it. Material 3's ModalBottomSheet takes the same onDismissRequest lambda and a content slot. So I can swap in androidx.compose.material3.ModalBottomSheet in place, keep the guard, and leave the content call untouched. Wrapping the old component or changing its internals would keep the custom code around for no gain.

ModalBottomSheet is probably still marked experimental in Material 3. If so, the file or function needs the opt-in annotation, which I need to check. Its content slot is a ColumnScope, so LanguageSheetLambda's layout should still get a look to make sure its padding and sizing still fit. Other call sites of BottomSheetDialog probably move over too, and once none remain the old sheet can go. A UI test should confirm that the sheet appears when the flag is set, that swiping or tapping outside clears showDialog, and that choosing a language both applies it and closes the sheet.